The MainActivity test class has a smoke test, startsWithAnSno, that launches the activity with an "sno" extra and only checks that the recycler view exists and the activity is not finishing. It adds little value beyond the other tests, so it should go, and the test file should stay clean with no unused imports.

Right now startsWithAnSno builds an intent with an "sno" extra of "1", drives MainActivity through setup() with Robolectric, and asserts that the view with id R.id.recycle is non-null and that the activity is not finishing. It is a shallow launch check. The remaining tests in the class probably already start the activity the same way and check actual behaviour, so this one mostly repeats that setup without pinning anything specific. Dropping it keeps the suite focused. I am not turning it into a stronger assertion here, because what the activity is supposed to show for a given sno is better covered by the tests that stay.

Removing it leaves assertNotNull and assertTrue with no users, so their static imports go too. assertEquals and shadowOf stay because later tests still use them. The @After glide teardown that calls Glide.tearDown() stays unchanged, so the remaining tests keep their cleanup. The Intent, RuntimeEnvironment and Robolectric imports probably still have users in the remaining tests. I need to check that before deciding whether any of them can be removed as well.